This file still buffers the filtered GIF image source through the `Streams` helper. Code elsewhere in the project is moving onto Okio's idiomatic Kotlin API and the newer kotlinx.serialization API. The GIF result path should build its buffered source the Okio way and behave exactly as it does today.

In `ResultSupplier`, type 0 casts `source` to `GifDecoder`. When `filterSource` is set, the code wraps `decoder.imageSource.source()` in a `FilteredSource` and buffers it with `Streams.buffer`. Otherwise it uses the raw source. That static `Streams` wrapper is the only reason the import is there. Okio already offers the same operation as the `buffer()` extension on a Source, so I'll call `FilteredSource(...).buffer()` and import `okio.buffer` in place of `stream.Streams`.

The other branch passes the unwrapped source, and I'm leaving it alone. Whether `Streams` has other callers and can be dropped still needs a look across the project. I'm assuming `FilteredSource` is an Okio `Source` so the extension applies; that needs confirming. A test should decode a GIF with `filterSource` both on and off and check the result is unchanged.